Cancelling an attachment upload currently surfaces as an attachment failure. When the coroutine running the upload is cancelled, the cancellation gets turned into an attachment error. Instead it should propagate as a normal cancellation, so that cancelled work stops cleanly and isn't reported to the user as a broken attachment.

Today uploadAttachments walks the attachments in order and wraps each upload in a catch of Throwable that rethrows AttachmentException for that attachment. Kotlin coroutines signal cancellation by throwing CancellationException, so a cancelled upload is caught by this handler and turned into an AttachmentException. The caller then sees an attachment failure, and structured concurrency no longer sees the cancellation it expects. The same blanket catch exists in SendReplyUseCase, which turns everything into ReplyOutcome.Failed, so that site needs the same treatment in the same piece of work.

I don't want to narrow the handler to specific exception types, because any other error should still map to the attachment that failed. So I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged, then update the KDoc to say cancellation is excluded. A test should cancel the job during an upload and check that CancellationException arrives rather than AttachmentException. Another test should confirm that an ordinary failure still yields AttachmentException for the right attachment.